The engine's cache key is built on our own local key interfaces (CacheKey, DecoderKey, TransformKey, EncoderKey, OptionsKey, and a local Transformation) rather than on Glide's. The provider interfaces that feed it use unclear type names like s.e_2 and i0.c_2. So Glide's real decoders, encoders, transcoders and transformations cannot be handed straight to the engine key, and the key cannot be given to anything that expects a Glide Key. The engine key should be a Glide Key built from Glide's own load types. The bytes it contributes to the disk cache digest must stay the same.

Right now EngineKey implements our local CacheKey. It takes an id, a CacheKey signature, a width and height, and six components typed as two DecoderKeys, a TransformKey, an EncoderKey, a local Transformation and an OptionsKey. Its updateDigest feeds the signature first, then the UTF-8 bytes of the id, then width and height as two big-endian 4-byte ints. Null components add nothing. getDelegate lazily builds a key from id and signature alone. None of these types line up with the Glide interfaces that the loaders actually produce.

That mismatch is the real need. The loader2 providers return decoders, encoders and transcoders under names I can't read meaningfully. I want them to return Glide's ResourceDecoder, ResourceEncoder, Encoder, ResourceTranscoder and ModelLoader directly. Once they do, the engine key has to take exactly those types, so I'm retyping the fields and constructor parameters. The first two become ResourceDecoder, the third Transformation, the fourth ResourceEncoder, the fifth ResourceTranscoder and the sixth Encoder. The signature becomes a Key, and the class implements Key. The digest method becomes updateDiskCacheKey, since that is the method name on Key. I could keep the local interfaces and wrap each Glide object in an adapter. But that just adds a layer of indirection and a second vocabulary for the same concepts, so I'd rather adopt Glide's types outright.

The delegate needs care. Glide keeps its own id-plus-signature key package-private, so I can't construct it from here. I need a small local Key with the same role: it holds only id and signature, has value equality on both, and feeds id bytes then signature into the digest. The delegate then stays equal across keys that differ only in size or components, as the comment on getDelegate promises. The string charset constant it refers to probably comes from the Key interface, and that still needs a check.

The order of digest updates must not move, because reordering changes every stored key. The signature is called directly with no null check, so a null signature still fails exactly as before. Null components must still contribute no bytes. Equality semantics should stay as the class comment describes: id, signature, width, height and each component's id must match, and null equals only null. The component id lookups likely need adjusting to whatever the Glide types expose, and that needs a look. Every caller constructing EngineKey, and every implementer of the old key interfaces, also has to move over.

A test should pin the digest. For a key with a fixed id, signature and 100x200 size, the dimension bytes should be 00 00 00 64 00 00 00 C8, and the full digest should be unchanged. It should also check that a null component leaves the digest untouched. Finally, two keys differing only in size should have equal delegates, and getDelegate should return the same instance on repeated calls.